The NuVotifier hook in VotifierHook fetches the listener's static EVENT in a roundabout way. It stores the reflected Field and the raw value in separate locals, then casts again further down under a local unchecked-warning suppression. Tidy this so the event is obtained and typed once, with vote handling unchanged.

Right now the hook loads the NuVotifier listener class by name and keeps the `Field` for `EVENT` in one local. It reads the value into an `Object`. Only after building the dynamic proxy does it cast that object to `Event<Object>` in a second local, with `@SuppressWarnings("unchecked")`, so it can call `register`. The `java.lang.reflect.Field` import exists only for that one intermediate variable. The two-step read and the late cast spread one idea across the method.

I'll read `listenerType.getField("EVENT").get(null)` and cast it straight to `Event<Object>` where it's declared. That drops the `Field` import and the extra local. The later call becomes simply `event.register(listener)`. The raw `(Event)` cast is the same one used before, and the catch blocks are untouched, so failure paths still behave as they did. The suppression annotation goes away with the local it was on, so this may bring back an unchecked warning on the new declaration. I'll check the compiler output and move the suppression there if needed.

A test should confirm that when NuVotifier is present, a vote still reaches the proxy listener. When the class is absent, the warning about the missing class should still be logged.